The subscription list adapter is typed against wrapper classes, LiveValue and LifecycleHost, instead of the standard AndroidX lifecycle types. It also reads the private mData field of LiveData and compares it with the internal NOT_SET marker. Neither of those is part of the public LiveData API, so the code only works through access it should not rely on. The adapter's public state and every read of a row's checked state should use the public lifecycle API. Screens should pass a normal LifecycleOwner and observe the adapter's state the usual way. Toggle, dialog and tracking behaviour must not change.

Right now SubscriptionListAdapter holds a LifecycleHost owner and exposes three LiveValue fields: serviceCalling, errorOutput and serviceSuccess. Wherever it needs a row's toggle state, it reads item.isChecked().mData and maps LiveData.NOT_SET to null by hand. That happens in the bind path, in getSuspendMessage, in the operation dialog listener, in the click handler and in showOperationDialog. LiveValue and LifecycleHost are unclear names that do not match the AndroidX lifecycle types. Reading mData and comparing it with NOT_SET depends on LiveData internals rather than its public contract.

The fix is to type the owner as androidx.lifecycle.LifecycleOwner and the three public fields as MutableLiveData, constructed the same way. Every mData read becomes getValue(). getValue() already returns null for a LiveData that has never been set, so each NOT_SET check turns into a null check. I could keep a custom wrapper that exposes the raw field, but that keeps the dependency on internals that this work is meant to remove. The public getter already gives the null mapping the code rebuilds by hand.

Most call sites keep their meaning exactly. Some blocks read "if (checkedValue == null) checkedValue = null". That line becomes a no-op, but it is harmless and keeps the flow the same. In showOperationDialog the ternary collapses to Intrinsics.areEqual(checkedValue, true). An unset value still tracks as false, so behaviour is identical. One place is subtler: the listener that picks the activate or suspend event uses checkedValue == null ? currentValue : checkedValue. Before, only NOT_SET fell back to currentValue. Now a value that was explicitly set to null also falls back. I need to check whether isChecked can ever be set to null. The binding's toggle listener sets it from a boolean, which suggests it holds true or false once touched. I'll note the difference rather than assume it cannot happen.

Other code has to match. The code that declares a variable of type MutableLiveData<Boolean> from item.isChecked() only compiles if VMSubscriptionItem.isChecked() returns MutableLiveData<Boolean>. The item binding already calls setValue on that result as a MutableLiveValue. The same move away from mData and NOT_SET is happening in the subscription item binding, VMIstanbulCardDetail and AddIstanbulCardActivity, so those should land together. Anything that constructs this adapter must now pass a LifecycleOwner, which an activity or fragment already is. Observers of serviceCalling, errorOutput and serviceSuccess should work unchanged with MutableLiveData, but I still need to look at each observer's call site.

Some comments stay as they are. The bind path's comment says the check throws when isChecked has no value, and the selectedPosition -1 convention is unchanged. I'm not altering those behaviours, only how the value is read. So a row whose isChecked is still unset behaves as it did before.

Tests should cover the following:
- A row bound with isChecked set to true and to false shows the right toggle state.
- showOperationDialog tracks false when isChecked has never been set.
- The approve path in the dialog listener sends MembershipActivateApprove when the value is true and MembershipSuspendApprove when it is false.
- A delete click while selectedPosition is -1 is still handled as a delete.
- Construction starts with selectedPosition at -1 and with the three MutableLiveData fields present and holding no value.